Notifications built by the Firebase messaging service use a hard-coded integer for their small icon. That number only matches the intended drawable while the generated resource IDs stay the same. When resources are added or reordered, the number can point at some other resource or at nothing, and notifications may then show the wrong icon or fail. The notification icon should be tied to the app's notification drawable so that it stays correct across builds. The token callback's parameter name should also say what it holds.

In EzFirebaseService there are three branches that build the notification: one for SDK M and below, one for N and N_MR1, and one for O and above that first creates the channel. Each branch calls setSmallIcon with the literal 2131231281. A number like that is a generated resource ID. It is assigned at build time and carries no stable meaning, so any change to the resource set can make it refer to a different resource. Nothing in the code shows which drawable it was meant to be. It was probably the notification icon, but I need to check that a drawable named ic_notification exists in the project, or add one, before referencing it.

The fix is to import the app's R class, com.rallafen.app.R, and pass R.drawable.ic_notification in all three builders. Going through the R reference lets the build resolve the right ID every time and makes a missing resource fail at compile time. I could instead move the icon into a single field or helper, but the three builders already repeat the rest of their setup, so a direct reference in each keeps this change small. All three branches must be updated together, or one Android version range would keep the stale number.

While I am in the file, I will rename the onNewToken parameter from s to token. This is naming only. The method still just calls super.onNewToken, and the token is still neither stored nor sent. A test, or a manual check on each SDK range, should confirm that the posted notification's small icon equals R.drawable.ic_notification.